When the server reports that solving or translating has finished (status 2) but no response came back, the camera screen keeps its progress dialog up indefinitely and keeps watching for status changes, so the user is stuck. A finished status should always end the wait: the dialog closes, the watching stops, and a "Something error" toast explains that the result is missing. This should hold for both translate and solve.

The status callback that the result handler probably registers on `zoomLevel` has two paths, and both mishandle status 2 with no response. In one path, `removeObservers` and `mProgressDialog.dismiss()` sit inside the `responseOut.element != null` check, so a missing response only shows a toast. The observer stays attached and the dialog stays up. In the other path, the "Something error" toast is followed by `return Unit.INSTANCE`. That skips the removal and dismissal that run after the file and response checks. I want status 2 to end the wait unconditionally. In the first path, I move the removal and dismissal ahead of the response check. In the second, I drop the early return so control falls through to the shared cleanup. I could instead duplicate the dismissal inside each toast branch, but that scatters the same cleanup across more places than it needs.

The test should check both kinds through `SolveResultHandler`, 0 for translate and 1 for solve. It needs to pass the `Ref` holders in the order the dialog runnable builds them for each kind, with the file set and the response left null. It first posts status 1 and asserts the dialog is still showing, since an intermediate status must not end the wait. Then it posts status 2, idles the main looper, and asserts the dialog is gone and the latest toast starts with "Something error".